Pressing back on the Sens exercise screen while a BLE device is still connected freezes the UI for about a second. The app disconnects the device and waits before it leaves. Leaving should keep the UI responsive while still giving the disconnect time to finish.

In onBackPressed, Task.call runs the whole block on the calling thread, which is the UI thread. If deviceController.getRxBleDevice() is non-null and getState() is not BleDeviceState.DISCONNECTED, the block calls disconnect() and then Thread.sleep(1000). That blocks the main thread for a second and risks jank or an ANR-like stall. The continuation then calls super.onBackPressed(), also on the current thread.

I'll move the first step to Task.callInBackground so the disconnect and the sleep run off the main thread. That makes the continuation thread uncertain, so I'll pin continueWith to Task.UI_THREAD_EXECUTOR, because super.onBackPressed() touches fragment and navigation state and must run on the UI thread. The no-device and already-disconnected paths still skip the wait and leave at once, now after a short hop through the background. Whether disconnect() is safe to call off the main thread probably needs a check in deviceController. A test should confirm that the UI thread is not blocked, and that navigation happens on the main thread after the disconnect.